A new group-map test for sharing a drawing from the media panel needs the same drawing fixture and the same way of letting the main looper settle that GroupMapChannelDrawingTest uses. Today the drawing builder is private to that class, and the test settles with its own hand-written idle loop. The fixture and the settle step should be reusable across the group-map tests so they stay consistent.

GroupMapChannelDrawingTest builds a Drawing from a JSON string in the private static helper drawing(id, groupId). It lets the channel deliver drawings for groups 9501 and 9500 and then waits until 9801 lands in fragment.drawingMap. After that it idles the main looper thirty times with a short sleep between passes, so that it can assert that 9802 from the other group never arrives. The new share test needs a drawing in group 9500 from the channel too. Copying the JSON would drift, so I drop private and make drawing package-visible for that test to call.

Each test class repeating the idle-and-sleep loop is the same kind of duplication. GroupMapChannelTest presumably already has, or is getting, a static settle() that does this. I call that here rather than keep my own loop. I still need to check that settle() gives the other group's drawing as much of a chance to show up as the old loop did. If it does not, the assertFalse on 9802 could pass only because the check runs too early. The test should still prove that the other group's drawing stays out, and the link click on 9801 should behave as before.